Code that works with pinyin cannot easily use the syllable split: its result comes back in an unclear pair type that does not match the typed pair callers already build as a fallback. Segmenting a card also returns an untyped list. There is also no safe way to put a tone mark on a syllable: the neutral tone, tone 0, or a syllable with no vowel to mark makes the marking step throw. Callers need typed results and marking that leaves such syllables unchanged.

Today `splitSyllable` returns an `m9.j_2`, whose meaning is unclear from the name. `CardPlanner` wants to fall back to a typed `tuples.Pair(0, normalized syllable)` when a syllable cannot be split, and then read `first` as the tone and `second` as the base. That only type-checks if `splitSyllable` also returns `tuples.Pair<Integer, String>`, so I change the return type. Likewise `segmentCard` returns a raw `List`. Declaring it as `List<WordSyllable>` lets callers read elements without casts. Other callers of `splitSyllable` that read the old type's fields probably need updating, and that still needs a look.

For tone marks, `applyToneNumber` assumes the string holds a key of `toneVowels` and indexes with `charAt(i - 1)`, so it throws for a tone outside that vowel's entry. Rather than make every caller guard, I add a small wrapper. It returns the syllable unchanged for any tone below 1 or above 4, which covers 0, 5 (neutral) and anything stray. It also scans for a character in `CardPlanner.toneVowels` and returns the input unchanged if none is found. Otherwise it delegates to `applyToneNumber`. I keep `applyToneNumber` itself strict so existing behaviour stays the same. Tests should pin down four things: tones 1 to 4 on a normal syllable match `applyToneNumber`; tones 0 and 5 return the input; a vowel-less syllable returns the input for any tone; and `splitSyllable` still gives the tone and the NFC base.